Other parts of the app need two things from the stored settings. They need to know whether the user is currently logged in. They also need a way to record whether the app has been launched. Today each caller would have to open the preference files and key names itself. These two operations should be available from the shared preference helper like the existing ones.

SharedPreferUtility already wraps several preference files behind static methods that take a Context. One example is setInMemoryPosition, which writes to "in_memory_position". The login flag lives in the "dss_password" file under "IsLogin". The app config file is "dss_config". A reader of the login state would otherwise reach into those files directly. So I'm adding isLoggedIn, which reads "IsLogin" from "dss_password" in private mode and defaults to false. That way an absent key means not logged in. I'm also adding setAppLaunched, which writes "appLaunched" to "dss_config". I follow the class's existing style: Editor plus commit, not apply.

DssConfigPreferencesUtils also opens "dss_config". It is a singleton on the application context and writes with apply. Mixing commit and apply on the same file is fine because both go through the same SharedPreferences instance. Callers elsewhere probably need updating to use these helpers. That still needs a look. A test should check two things. isLoggedIn returns false on a fresh file and true once "IsLogin" is set. setAppLaunched stores the given value under "appLaunched" in "dss_config".